The toast calls in the menu action handler pass a bare 0 as their duration. The same is true of the PDF save confirmation. A reader has to know, or read a comment to learn, that 0 means a short toast. I'd like these calls to state the short duration by its platform name, so they read clearly and the explanatory comments are no longer needed. Behaviour should stay the same.

In MenuActionRunnable, cases 1 and 2 and the default branch each call Toast.makeText with a literal 0 as the duration. Case 1 also carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment goes on to say the dialog is dismissed afterwards, for action 2 as well. The magic number is the only reason the first half of the comment exists. Using Toast.LENGTH_SHORT makes that half redundant. I keep the part about dismissing the dialog, because it still describes real behaviour.

I'm choosing the existing framework constant over a local named constant or a helper wrapper. It's the standard name every Android reader knows, and it has the value 0, so behaviour is unchanged. The toast messages stay exactly as they are, and so do the dialog dismissal and the null checks on dialog. The same cleanup applies to PdfResultTask, whose "PDF Saved Successfully" toast and comment have the same issue. This is a pure refactor, so there is nothing new to test. At most, a check could confirm that each message still appears as a short toast.